The push-notification service is hard to read and maintain. Its Firebase callbacks, the notification builder and its style, and the notification fields are all reached through short names whose meaning is unclear, and intent flags, pending-intent flags, the ringtone type, notification defaults and channel importance are raw integers. Anyone changing how incoming messages are shown has to guess what each call does. I want this service written against the standard Firebase and AndroidX notification APIs under their usual names, with named constants. Notifications must look, sound and behave exactly as they do today.

Right now the service overrides two methods called d and e, reads the sender from remoteMessage.a, reads the notification through n() and its fields a, b and c, and builds the notification with classes called l_2 and k_2. Their methods are e, f, d, h, c, g and a, and their fields are o, g and s. Comments next to the code explain what some of these mean: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is FLAG_ONE_SHOT, ringtone type 2 is TYPE_NOTIFICATION, defaults 7 is DEFAULT_ALL, flag 1 is FLAG_SHOW_LIGHTS, and importance 4 is IMPORTANCE_HIGH. The code itself says none of this. If a comment is dropped or becomes stale, the meaning is gone.

The fix is to write each call the way the platform spells it. The callbacks become onMessageReceived and onNewToken, so they clearly line up with the FirebaseMessagingService hooks they are meant to override. The message is read through getNotification() and its title, body and imageUrl. The builder becomes NotificationCompat.Builder, with setContentTitle, setLargeIcon, setContentText, setStyle, setAutoCancel, setSound and build(), and the style becomes NotificationCompat.BigTextStyle with bigText. The builder still has direct field writes for the colour, the content intent and the backing notification, and these become mColor, mContentIntent and mNotification. I could instead rewrite those as setter calls such as setColor and setContentIntent, and set the defaults through the builder. I'm holding back on that because it is a separate, behaviour-touching decision. Here I only want names and constants to change, so the output stays identical and the review is easy to check. I do need to check that these builder fields and the bundle and notification fields on RemoteMessage are actually reachable from this class under those names.

Every constant swap has to keep the value it replaces. Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Notification.FLAG_SHOW_LIGHTS and NotificationManager.IMPORTANCE_HIGH carry exactly the numbers the comments assign to them, but Notification.DEFAULT_ALL is -1, not 7. The channel check becomes Build.VERSION_CODES.O instead of 26, which is the same bound with the same >= comparison. getSystemService uses NOTIFICATION_SERVICE instead of the literal string. Comments that only decoded a number become redundant, so I'll trim them and keep the ones that explain intent: the vibration pattern, the fixed id, and the note that recreating a channel does not change its importance.

Several behaviours must survive untouched. A message with no notification returns early, so data-only messages post nothing. The image is still fetched synchronously, with the launcher icon as the fallback on IOException. The accent colour keeps alpha 100. The vibration pattern stays 500, 500, 500, 1000 on both the notification and the channel. The notification id stays 92929, so each new message still replaces the last one. The token callback still only logs, and renaming its parameter to token is purely cosmetic.

The same cleanup has to reach the other places that call these unclear helpers, or the project ends up with two vocabularies. The wallpaper activity's permission check and request need to go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its action bar calls through setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The imports in this file change to androidx.core.app.NotificationCompat.

For tests, I'd feed the service a message with a notification and check the posted notification. It should have id 92929, the message's title and text, big text equal to the body, auto-cancel set, the default notification sound, the 500/500/500/1000 vibration, and DEFAULT_ALL with the show-lights flag. A data-only message should post nothing. On API O and above, a channel should exist with the configured id, IMPORTANCE_HIGH and the same vibration pattern. The content intent should target SplashActivity with the clear-top flag.